The view-binding classes, including FragmentAiProcessBinding, look up their child views through an unclear helper, d00.c, from the unnamed package. Nobody reading the bind methods can tell what that call does or whether it behaves like the standard lookup that view binding relies on. The binding classes should use the standard, recognisable child-view lookup from the androidx view binding library. Each bind method should keep its current behaviour: find every required view by id, and report the missing id when one is absent. The point is to make the binding code readable and maintainable.

In FragmentAiProcessBinding.bind, every required child goes through d00.c(rootView, R.id.x). The views include adContainer, appAdLayoutCard, bitmapIv, loadingDesc, progress, textProgress and the three spacer Views. The result is checked for null, and on null the method breaks out of the missingId block with id set to the failing resource. In this file the result goes straight into the typed local with no cast, so d00.c is probably a generic view finder. Its name says nothing, and a reader has to go and look at it before trusting the bind logic.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.d00 and call ViewBindings.findChildViewById(rootView, id) at each site. That generic static helper is the one view binding normally uses, so assignment to typed locals still compiles without casts. The null checks, the id bookkeeping and the missingId flow stay exactly as they are. The unnamed.CommonUtils import stays, since whatever uses it is untouched. I considered wrapping d00 or renaming it. I chose not to, because it would still be a second copy of library behaviour that someone has to keep in sync.

The same substitution has to happen in the sibling binding classes that import d00, among them FragmentBackgroundCloudBinding, FragmentBackgroundStoreDetailsBinding, FragmentImageReplaceBgBinding and FragmentImageLayoutBinding, plus others I still need to go through. Some of them pass the local id and cast explicitly, for example (RecyclerView) ... or (FrameLayout) .... Keeping those casts is harmless, and I will change only the callee there so the edit stays mechanical. FragmentImageReplaceBgBinding looks up a plain View and then passes it to LayoutProPremiumBinding.bind, which should be unaffected. Afterwards I will search for any remaining references to d00. If none are left, it can probably be deleted, but that needs checking first.

One thing I am not sure of is whether d00.c searches exactly the way findChildViewById does. The library helper searches the subtrees under each child of a ViewGroup, but never checks the root view itself. If d00.c also matched the root view itself, a lookup whose id belongs to the root could start coming back null. I need to read d00.c before committing to the swap. A test should inflate each affected layout and call bind, checking that every field is non-null. A second case should use a root view missing one id and check that bind fails and reports that id.